Several actions decide between the success, empty-result and failure callbacks by comparing NetworkConnection.networkRequireState against bare numbers such as 1 and -1. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. These checks should name the states they mean, with no change in behaviour.

In RequireUserWriteCardRecordsAction, an adapter with rows triggers onUserOrderInfoGetSucc. When the adapter is empty and networkRequireState equals 1, it calls onUserOrderInfoGetSuccEmpty. Otherwise it calls onUserOrderInfoGetFailed. The literal 1 stands for "the request succeeded". UserWriteRecordsMoreAction and RequireCustomerWriteCardRecordsAction make the same comparison, and RequirePreloadRecordsAction checks for -1 to mean failure. Because the meaning sits only in raw literals, each call site has to repeat it, and a mistyped number would still compile.

I plan to add named constants for the success and failure states in a small class in the service package and import them at each comparison. I am keeping them separate from NetworkConnection, so callers need both NetworkConnection and the constants to read the state. The constant values must stay exactly 1 and -1. The place that sets networkRequireState probably still writes raw numbers, and that needs a look so both sides use the same names. A test should confirm that an empty adapter with a success state still takes the empty path, and that any other state takes the failure path.